Old update APKs pile up in the app's updates cache directory. When a new download starts, the downloaded files of earlier releases stay there and waste space. Starting a download should leave only the file for the release being fetched.

Today `prepare(fileName)` in `UpdateDownloader` receives the name of the file about to be downloaded and does nothing with it, so any APK from an earlier release remains in `directory`. The parameter only makes sense if prepare clears the other files. I read its job from its name and where it is called. I list `directory` and delete every entry whose name differs from `fileName`. I keep the current file because `download` resumes with an HTTP range request from the file's length. Deleting it would throw away a partial transfer. `listFiles()` can return null if the directory does not exist yet, so the call is null-safe. I also update the header comment, which currently says prepare does nothing.

A related case is a check that finds no release. `UpdateTask` kind 0 should empty the same directory, because nothing left there is current. A test should place a stale `updates/verso-1.apk` before `startInstall` and then assert that it is gone once the install job finishes.